The goods category fragment and several neighbouring publish and promotion fragments still go through a set of in-house collection helpers, such as CollectionUtils, ListUtils and IterableUtils, for plain operations: safe index lookup, first and last element, empty lists, and filtering a list in place. The Kotlin standard library already provides these same operations under CollectionsKt, so we carry duplicate helpers that each need maintaining and can drift apart. The goal is for these fragments to use the standard collection functions directly, with behaviour unchanged, so the duplicate helpers can eventually be retired.

In the category fragment, onCategoryItemClick fetches the tapped item with CollectionUtils.getOrNull on the adapter data and returns early if the result is null. getCurrentCategoryRuleId looks up categoryStack at the selected tab position minus one, which is -1 when nothing is chosen, and falls back to "0". getFilteredCategories and populateTabs both prune categoryStack in place with ListUtils.removeIf, passing the RootIdFilter and RootIdFilterCopy predicates. None of this needs project-specific behaviour. The Kotlin standard library already has all of it, and the fragment imports kotlin.jvm.internal types anyway.

I am switching these calls to CollectionsKt.getOrNull and CollectionsKt.removeAll. Then I can drop the CollectionUtils and ListUtils imports here. The other fragments get the same treatment, using firstOrNull, lastOrNull, emptyList, listOf and collectionSizeOrDefault, plus TuplesKt.to in place of the pair factory. Rewriting these as inline loops or index checks is the other option, but it would spread one-off logic across every call site. Calling the standard functions keeps each call site as short as it is now. I will leave removing the old helper classes for later, because other code may still use them and that needs a look first.

The edge cases are in the details. The -1 lookup in getCurrentCategoryRuleId has to keep returning null rather than throwing, and CollectionsKt.getOrNull does that for negative indexes. removeAll with a predicate mutates the MutableList in place, just as removeIf does here. That matters because getFilteredCategories returns categoryStack itself, and populateTabs reads its size right after pruning. I need to confirm that RootIdFilter and RootIdFilterCopy are Function1 instances returning Boolean, so that they fit the removeAll signature. I also need to confirm that categoryStack is a mutable list, since the fragment calls add on it. In the publish fragment, CollectionsKt.emptyList returns an immutable list. I should check that nothing downstream mutates the images, SKU or category lists.

For tests, I want to pin down a few things. The category rule id should be "0" with no tab selected, and it should match the stack entry otherwise. A click at an out-of-range position should be a no-op. Filtering should leave categoryStack without the filtered entries while keeping the same list instance. populateTabs should still append the placeholder item with id -1 after pruning.